The backup test relies on helper methods that live inside another test class, ParseAccountTest, so the journey tests keep reaching into one test's internals. Its backup wait also passes as soon as any db_updated value exists, even one left over from an earlier backup. The wait should only pass once this pause has actually produced a fresh backup.

Right now ParseBackupTest calls ParseAccountTest.await, ParseAccountTest.prefs and ParseAccountTest.resetProcessState. Those helpers now live in a shared JobSteps class, which the new Google sign-in and pregnancy settings tests also use. ParseAccountTest itself is moving its calls over to JobSteps.prefs and JobSteps.press, so this test should switch to JobSteps.await, JobSteps.prefs and JobSteps.reset as well. That leaves one home for the helpers.

There is also a weak condition. The backup wait accepts db_changed being false plus any non-empty db_updated. If a previous backup, or state left behind by another test, already set db_updated, the wait can succeed before this pause's backup finishes, and the UserDB query could then read stale data. I'll read db_updated before calling home.pause() and wait until it differs from that value, keeping the db_changed check. This ties the wait to this particular backup without assuming a clean starting state. The restore wait on the thread and the hasWeight assertion stay as they are. A correct test should still find the database file on the UserDB row and the weight back after restore.